In the business card search screen, tapping the empty-results view does not retry the search; the tap listener is attached to the error view instead. Also, pending subscriptions keep running after the fragment's view is destroyed. Retry should work from the empty state, and work should stop with the view.

When the empty view is set up, the code inflates layout_load_data_empty and finds the tv_empty title and the tv_child_hint child. It then reassigns holder to loadingLayout.getErrorHolder() and registers onEmptyRetry on the error holder through setClickListener. So the empty state gets no retry handler, and the error holder is given the empty-state one. The fix is to point both the reassignment and the listener at getEmptyHolder(), using its setOnRetryClickListener. The code already goes on to set up the error holder separately, so that branch should keep its own handler. It is worth confirming that getEmptyHolder and setOnRetryClickListener exist on that loading layout type.

Separately, the subscriptions field is never cleared when the view goes away. A late search response could then touch views that no longer exist. I'll override onDestroyView, call super, and then clear subscriptions. I'll use clear rather than dispose so the container can still take new subscriptions if the view is recreated. A test should check that tapping the empty view triggers onEmptyRetry. It should also check that destroying the view leaves no active subscriptions.